The MGMTAPI message builders, DeleteUserRequest's among them, reach directly into protobuf runtime internals. They use the GeneratedMessageV3.BuilderParent type, a message's static alwaysUseFieldBuilders flag and the unknownFields field. They should stop depending on those internals so the generated API still compiles and behaves the same when the protobuf runtime changes.

Today the DeleteUserRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$DeleteUserRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three tie the class to internal members of the runtime. I can route the first two through a single helper, ProtoAccess, using ProtoAccess.parent(parent) and ProtoAccess.alwaysUseFieldBuilders(). That keeps the coupling in one place, which beats patching each message class separately. For unknown fields I can use the public getUnknownFields() accessor, so no helper is needed there.

The constructor parameter widens to Object. ProtoAccess.parent therefore has to do the conversion, and probably should fail clearly on a wrong type. The same edit applies across the sibling builders, such as AddCsrRequest, SetLicenseKeyRequest and ListCsrRequest. A test should check that mergeFrom still carries unknown fields over, and that a builder created with a parent still notifies that parent on change.